The LiveData observers that feed list adapters, like the one in the score input sheet, implement cryptic single-letter interfaces and methods (e0.a, v.h). That makes them hard to read and maintain. They should speak the real AndroidX Observer and ListAdapter API and keep their current behaviour.

Today ScoreInputObserver implements e0 with a method a(Object), casts the value to a List and reads sheet.adapter as a v. If that adapter is non-null it calls h(items). Otherwise the emission is dropped, not queued. These names hide what is going on: e0 is the lifecycle Observer callback and h is ListAdapter's list submission. I want the class to implement androidx.lifecycle.Observer, override onChanged, type the adapter as ListAdapter and call submitList. The null check and the drop-not-queue comment stay exactly as they are.

The same renaming has to go through the sibling observers for history, short keys, final score, finished game, edit round, status, players and splash navigation. It also probably reaches whatever declares sheet.adapter, so its field type needs a look. A test should check that a list emitted after the adapter exists reaches submitList, and that an emission before it exists is ignored without an exception.